Two methods in the YouTube live stream helper keep the raw HTTP response in a local named `streamJson`. One method fetches the user's channel and the other fetches live chat messages, so neither response is stream data. The misleading name makes these methods harder to read and to debug, since the same name appears across unrelated API calls. Each response variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the channel lookup, the method builds a request URL with the items(id, snippet/title, snippet/thumbnails) fields filter. It passes the response string to Gson as a MyChannelResponse and takes the first item as MyChannelInfo. In getLiveChat, the response is parsed into a ChatMessageList. That method also reads the raw string again in two places to decide whether to call refreshGoogleTokenIfNeeded. The first is when Gson returns null for an empty body. The second is inside the catch block when the body is empty. Both methods call the string `streamJson`, which is probably a leftover from code copied from a method that really does fetch streams. Someone reading the chat token-refresh checks could easily think they relate to stream data.

I am renaming the local to `channelJson` in the channel method and to `chatJson` in getLiveChat. I could have used one generic name such as `responseJson` everywhere, but a name specific to the resource reads better next to the target type in the fromJson call. Each rename is confined to a single method scope. Every use has to change together: the declaration, the fromJson argument, and both TextUtils.isEmpty checks in the chat method. If I miss one, the code will not compile rather than silently misbehave, because the old name no longer exists in that scope.

No logic changes. The null-list and empty-body conditions, the catch handling, and the return values stay the same. Because nothing observable changes, no new test is needed. Any existing coverage of the empty-body refresh path in getLiveChat should keep passing unchanged.